Course screens read the bound jump rope through `RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get()`. At every call site the result is cast to `RopeBleDevice` by hand before reading the count, train time, status, calorie, type or MAC address. The casts clutter the code and hide what the device manager returns. If the current device is ever some other type, a cast fails at run time instead of the compiler catching it. The course playback, statistics and detail screens should read the rope device directly, with behaviour unchanged.

Today this activity reaches the bound rope in three places. In the `e8package` observer it reads `getNumber()` and `getTrainTime()` into the view model. In the connection-status observer it compares `getStatus().get()` with 1 to pick the blue or grey Bluetooth tint. In `bleConnected()` it checks the status before stamping `connectTime`. Each of these wraps `getCurrentBindDevice().get()` in a `(RopeBleDevice)` cast. The sibling activities follow the same pattern, and one comment there even warns that any other device type makes the cast throw. The cause is probably a loosely typed holder in the manager. Elsewhere the code does similar casts on the dumbbell devices list and `(int)` narrowing on `video.getStart()`.

I plan to rely on the manager's accessor returning the rope type, so callers can drop the casts. The other option is a typed local helper in each activity, but that only moves the cast somewhere else. I still need to confirm that the accessor's declared type really carries `getNumber`, `getTrainTime`, `getStatus`, `getCalorie`, `getType`, `getMacAddress` and `setNumber`. Otherwise these call sites won't compile. The same cleanup goes into the schedule, statistics, step statistics and details activities, and into the dumbbell list and video-info getters that the sibling files cast.

Null handling stays as it is. The status observer keeps `Objects.requireNonNull`, so it still throws when nothing is bound. The `e8package` path still sits inside its try/catch, which prints the exception. `bleConnected()` gets no new guard. A test should pin down that a bound rope with status 1 gives the blue tint and sets `connectTime`, and that the number and train time reach the view model unchanged.